The restore-from-backup screen still extends a base class with the unclear name `n`, while other screens now build on AppCompatActivity. Its decryption password is also a literal typed into the code. The screen should use the standard activity base and take its backup password from the app's resources, so restoring a backup keeps working.

RestoreBackupFileActivity extends `n`, imported from `b.b.k`, which is an unclear name. Other activities such as GlobalSearchActivity and the new WebViewActivity now extend androidx AppCompatActivity. I switch the import and the superclass to match them. onCreate probably doesn't depend on anything specific to `n`, but I should check whether the rest of the class calls short-named inherited methods that need their standard names. The decrypt call passes the literal "BACKUP_PASSWORD" to AESCrypt.decrypt along with the UTF-8 contents read from the backup file.

I could move the literal into a Java constant. Reading it through getString(R.string.AESCrypt_key) lets it live in the resources, and whatever writes the backup can read the same string. That resource has to exist in strings.xml. The export side still needs a look to confirm it encrypts with the same value. If the two differ, decrypt fails and the restore gets nothing back. A round-trip test should create a backup and then restore it, checking that the same FavoriteChannel list comes back.